The test launcher can only start the stock Game activity. Tests need to boot a Game subclass that overrides callbacks such as onStartGame, to check engine behaviour that happens before the first frame. The launcher should accept such a subclass and set it up the same way.

Today launch() hard-codes Robolectric.buildActivity(Game.class) and keeps the result in a static ActivityController<Game>. It also sets up the media info provider and then reads the display metrics and engine from the activity. A test that wants its own startup hook, such as focusing a sprite inside onStartGame, cannot reach it through launch. Copying the whole launcher into that test would duplicate the setup.

I'll add an overload that takes a Class<? extends Game> and builds that class. The no-argument launch() simply delegates with Game.class, so existing callers keep their behaviour. The controller field must widen to ActivityController<? extends Game>. Otherwise the generic type won't accept a subclass controller. Callers that only call get() or lifecycle methods on it should still compile, but that still needs a check. The method still returns Game, and tests cast to their subclass. A test should confirm that a subclass's onStartGame runs during launch and sees the engine ready.